Two faults in the Audio485616 player screen need regression tests. First, when playback is paused, the current-time display keeps blinking after the screen is stopped and goes into the background. The blink should stop with the screen and start again when the screen returns. Second, if the user asks for track info on an asset track and then rotates the device while the playlist manager is still loading, the info dialog never fills in. The recreated screen should still show the track's title. Both faults waste work or lose what the user asked for.

Today onStop in the activity saves the playlist, cancels the cache sync task and unbinds from the player, but it leaves the time blink running. A paused screen that goes to the background therefore keeps toggling the visibility of time_current on the main looper. The fix stops the blink in onStop and relies on onServiceConnected to start it again once onStart rebinds. For that restart to happen, onStop also has to unbind when a bind is still in flight (serviceBinding), not only when serviceBound is set. I'll test this in the existing playback test after the prev clicks. I click pause, then stop the controller and sample the visibility twice, 500 ms apart. Both samples should be View.VISIBLE, which is 0, so the helper's string reads "[0, 0]". After restart and resume the samples must differ from that. A small helper that idles the looper and collects the two values keeps the assertions readable.

The second fault comes from the asset branch of the track-info task. It reads playlist.folder directly. After a rotation while the playlist manager's STATUS is LOADING, the recreated activity probably has no playlist yet, so the task fails before it fills the dialog. Treating a null playlist the same as an empty folder keeps the plain asset path. That is the right behaviour when no folder is known. Waiting for the manager to finish would stall the dialog instead.

The test sets STATUS to LOADING in the manager's preferences and selects context item 6 on track 0. It then recreates the activity. Robolectric does not re-prepare restored dialogs the way Android does, so the test calls showDialog(3) by hand. It waits up to 10 seconds on trackInfoTask, idles the looper, and expects "Kutilang bersahut" as title_text in dialog 2.